LocaleIsoCountriesRepository uses opaque annotations and imports on its constructor (eq.a_2, mn.b_2) where the standard Dagger/Hilt injection and application-context qualifier belong. Fix it so the repository wires correctly through Hilt with the application Context and reads clearly to maintainers.

Today the constructor of LocaleIsoCountriesRepository is marked with @a_2 from eq, and its Context parameter with @b_2 from mn. These names are unclear, and nothing about them says "inject" or "application context". The same pattern runs through the data layer: AppCodeRepository, UserAgentRepository and CurrentCountryRepository, plus the Hilt modules. In those modules, h_2, e_2 and i_2 sit exactly where @Module, @InstallIn and @Provides should be. So a_2 is acting as @Inject and b_2 as @ApplicationContext. I swap in javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext, and I leave the private val context, the ProfileRepository supertype and the body untouched.

I could add typealiases or keep the odd imports. Using the real annotations is better because Hilt's processors and readers recognize them directly, and it matches the other repositories. The qualifier matters: without @ApplicationContext, Hilt won't resolve a bare Context binding. A test should build the Hilt graph and confirm ProfileRepository resolves to this class with an application Context.